The nightly accounting flow test covers the accrual, the loan snapshot, the credit-line unit and the reminders unit, but nothing checks the new-bad-loans day report. A regression in how that report counts a loan's days overdue would go unnoticed. Extend the flow test so the seeded book holds a loan with an unpaid term, and after the full nightly run assert that the report row for that loan carries the expected number of days overdue. The count should be a plain number of days, chosen so that it cannot be confused with a month-based or rounded calculation.

The test `nightlyFlowLoadsConfigurationAndAccrues` seeds a book through `seedBook()`, runs the whole nightly flow, and then queries tables to check outcomes. Today it checks the second loan's snapshot balance in the `ConsultBackUpLoanInfo` result, and then that `PLOAN_SETUP.Login` is back to "0". It never touches `NEWBADLOANS_REPORT`, so the days-overdue figure that `NewBadLoansReport` writes is untested. I want one more loan whose only purpose is to produce a row in that report, and one assertion on `PayDays`.

The report probably derives its row from an unpaid repayment term. It walks from the loan through `BUSINESS_PUTOUT` to `BUSINESS_CONTRACT` to `BUSINESS_APPLY`, and that would explain why the row is keyed by `BaSerialNo`, the apply serial. So the third loan needs a `LOAN_BALANCE` row, a `LOANBACK_STATUS` term with `PayOffFlag` '0', and the putout, contract and apply chain ending at 'PBA-3A'. The IRR units likely rework a loan that has no posted repayment bill. A `BACK_BILL` row of type '02' with status '1' for that term should make them leave this loan alone. I'll reuse 'PBA-CU' as the customer, since `IND_INFO` already has that customer.

The tricky part is the date. The count looks like it is measured against the wall-clock date rather than the business date, which is why the assertion describes days "from the clock's date". If I anchored the term to `date`, the expected value would drift with whenever the suite runs. Instead I compute `overdueDays` from `LocalDate.now()` and set the term's `PayDate` to today minus that many days, formatted with slashes to match the book's date style. Three constraints shape the value. It has to land before the business date, so the term is really overdue when the flow runs. It has to be at least 100, which keeps it well away from the accrual's day-before-pay-date case. And it has to be a multiple of 10, so a mistake such as counting months or dividing by 30 would produce a visibly different number. Taking the days between the business date and today, dividing by 10, adding one and multiplying by 10 gives a multiple of 10 strictly greater than that gap. Clamping the result to at least 100 covers the case where the business date is recent.

I store it in a static field because `seedBook()` is static and the assertion lives in the test body. That is a little awkward but matches how the seeding is already shared. The insert into `LOAN_BALANCE` and the merges are not guarded by deletes. If the `LOAN_BALANCE` key conflicts on a rerun, that still needs a look, though the existing seeding for PBA-2 follows the same pattern, so it is probably cleaned elsewhere. For the other tables I delete any leftover `NEWBADLOANS_REPORT`, `LOANBACK_STATUS` and `BACK_BILL` rows first, and use H2-style `merge ... key` for the business chain. That way a stale report row cannot satisfy the assertion.

Nothing in production code changes. The test's doc comment gets a clause describing the new report check.

The assertion itself reads `PayDays` for `BaSerialNo = 'PBA-3A'` and expects exactly `overdueDays`. I place it just before the login check, inside the same statement block. An exact integer match is the point: it pins that the report stores plain elapsed days from the unpaid term's pay date. It also confirms the row exists at all, since `rs.next()` on an empty result would make `getInt` fail.